Code that starts login or registration flows still reads and writes global login state directly: the signed-in account, the device id, whether an SDK caller waits on a messenger, where the flow came from, and the page after boot-guide registration. The account settings abstraction should expose all of this, for every implementation including the cached one, so callers can stop reaching into globals.

The settings interface is gaining an account getter, a device id, a messenger-mode check, several login-source setters and a next-page setter. `DefaultAccountState` maps the account getter onto its own `getDefaultAccount()` and the rest onto `LoginSourceManager` and `AppConstants`. `CachedAccountState` also implements `UserSettings`, so it will not compile until it supplies every new method. It already forwards state such as `isLocked` to its `stateDelegate`, and it holds a `repository`.

For the account entity I return `repository.getDefaultAccount()` rather than asking the delegate, so the cached state answers from the same source it probably uses for its other account reads. That value is null when no one is signed in, which matches the interface contract. Everything else is plain forwarding to `stateDelegate`. The device id and the source flags live in process-wide singletons, and caching them here could let them go stale. Forwarding also keeps the delegate's meaning intact, such as `setFromGuide` and `setStartFromGuide` both setting the boot-guide flag. Tests should check three things: the account comes from the repository, including the null case; each setter reaches the delegate with its argument; and `getDeviceId` and `isMessengerMode` return whatever the delegate reports.